The coupon list screen drives its status view and pull-to-refresh layout through calls named only by single letters, such as `s()`, `p()`, `q()`, `r()`, `o()`, `N()`, `Y()`, `O(...)`, `b0()` and `a(...)`. Nobody can tell from reading it what state the screen enters or whether a refresh or load-more is being closed. The same letters also mean different things in sibling list screens. I want this screen, and the other list screens, to call these widgets by their descriptive method names. The behaviour should stay the same, and the loading, content, empty and error handling and the paging should be readable and reviewable.

In `CouponListFragment`, `loadData` shows a loading state and requests page one with isRefresh true. The refresh result either sets new adapter data and shows content, or shows the empty state, and then closes the refresh. Load-more appends data and closes the load-more. The error callback switches to the error view. `initView` registers an `OnRefreshLoadMoreListener`. Once `page` passes `lastPage`, that listener finishes the load-more and marks that there is no more data. A scroll-to-top routine posts a smooth scroll to position 0 and then triggers an automatic refresh. Every one of these widget calls is a bare letter. That is why the fragment is hard to follow.

The letters are also unreliable across files. In `ActivitieListActivity` and `GroupListActivity`, `N()` closes a load-more and `O(...)` registers the listener. In `VideoAgentListActivity`, `O()` closes a load-more and `m(...)` registers the listener. The "no more data" call is `Y()` in some files and `W()` in another. `GroupListActivity` uses `W(800)` to finish a refresh. Matching letters by position is fragile, so I map each call by what the surrounding code plainly intends. The status view gets `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView` and `config`. The refresh layout gets `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. Delayed variants keep their argument, as in `finishRefresh(500)` or `finishLoadMore(500)`. In `ActivitieListActivity` the builder's `q()` becomes `build()`. I keep the renames mechanical and leave every condition, page counter and presenter call as it is.

The other list activities need the same treatment so the project uses one vocabulary. I still need to confirm that the widget classes actually expose each of these named methods with matching signatures. I also need to search for leftover letter calls in files I haven't touched. Anything left over will still compile, which makes this easy to miss.

A test should confirm the behaviour is unchanged. `loadData` should show the loading view. A non-empty refresh should show content, an empty one should show the empty view, and both should finish the refresh. The error callback should show the error view. A load-more past `lastPage` should call both `finishLoadMore` and `finishLoadMoreWithNoMoreData` without sending a request.